The enum of quests the quester can be set to complete is named Quest2, an unclear, numbered name that leaks into the plugin's config and any other code using it. It should carry a plain, descriptive name so the config and callers read naturally.

Right now SquireQuesterConfig imports app.decode.Quest2, and its quest() config item returns Quest2 with COOKS_ASSISTANT as the default. The enum itself lives in app.decode and lists the completable quests. Nothing about its values is wrong. Only the trailing "2" is a problem, since it hints at a second version that doesn't exist and makes every use site read oddly. I'm renaming the type to Quest rather than wrapping or aliasing it, because an alias would keep both names alive. The constants stay as they are, so COOKS_ASSISTANT remains the default.

The rename runs through more than this interface. Every file that imports or switches on Quest2 needs updating, and I still need to search the project for those. I also need to check that no other class named Quest is imported next to it, which would clash. RuneLite probably stores enum config values by constant name, so saved settings should likely still load. A test should check that the config default is Quest.COOKS_ASSISTANT and that the project compiles with no remaining references to Quest2.